The newest-first sort of album files in AlbumList uses a raw, untyped Comparator and casts each argument to File inside compare. This causes unchecked-type warnings and is noisy to read. The ordering should stay exactly the same, only with cleaner, type-checked code.

Today AlbumList sorts the listFile array with a raw Comparator. Its compare(Object, Object) calls File.class.cast on each argument and compares lastModified values. It returns -1 when the first file is newer, 1 when it is older and 0 when they are equal, which puts the newest files first. The raw type is why the compiler reports an unchecked warning. It is also why each call needs explicit casts, which hide the simple comparison.

I want to parameterize it as Comparator<File> so compare takes File arguments directly and the casts go away. I am keeping the explicit ternary instead of rewriting it with Long.compare, so the direction and tie handling cannot drift. An empty array, used when listFiles returns null, still sorts fine. The same cleanup probably fits elsewhere too: drop the redundant toString on getString in CropActivity, and use a 0.6f literal for Glide thumbnail. A test should check that files with different modification times come out newest first and that equal times do not break the sort.